The null-parameter checks and equality helpers in LambdaDispatcher go through a project-local helper class, `Checks` in the `intrinsics` package. Other classes in the app call an unclear `D2.k_2` helper for the same two jobs. Neither name tells a reader that these are the standard Kotlin runtime intrinsics, and having more than one entry point makes the code harder to follow and to keep in step. Every call site should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` directly, with exactly the same behaviour and the same parameter-name strings.

LambdaDispatcher imports `intrinsics.Checks` and calls it in two ways. `Checks.checkNotNullParameter` guards the arguments of two branches: the hint branch, which checks "prependHint" and "appendHint", and the package branch, which checks "pkg" and "<unused var>". `Checks.areEqual` sits in four composite-key-hash guards. Each guard skips `Helpers.applyCompositeKeyHash` unless `composer.inserting` is true or `composer.rememberedValue()` differs from `keyHash`. Sibling classes such as FavoriteCategory, AppInfo, FavoriteButtonCard and e1_2 do the same work through `D2.k_2.f` and `D2.k_2.a`. So one concept currently has several names.

The goal is one recognisable entry point. `kotlin.jvm.internal.Intrinsics` is the class the Kotlin runtime itself provides, and its `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have the signatures these call sites already use. I could instead keep `Checks` and point the `D2.k_2` users at it. That would still leave a wrapper whose only job is to forward to the runtime, and readers would still have to look inside it to learn what it does. Calling `Intrinsics` directly removes that step. Because the import names a class that already exists, no new type is needed.

The edit in this file is mechanical. I drop the `intrinsics.Checks` import and add `kotlin.jvm.internal.Intrinsics`. `TypeChecks` is a separate import that I leave alone. Then I rename the four `checkNotNullParameter` calls and the four `areEqual` calls. The parameter-name strings must stay exactly as they are, including the odd "<unused var>". The comment next to that check says the second argument must be non-null but is otherwise unused, so the check stays even though nothing reads the value. Each guard must keep its short-circuit form, `composer.inserting || !areEqual(...)`, because the comment above the first one says the key hash is written only on insertion or when the remembered value differs.

I still need to confirm that `Checks` matches the runtime's semantics. For `areEqual`, that means null-safe `equals` with two nulls counting as equal. For `checkNotNullParameter`, it means throwing when the value is null and putting the given name in the message. If `Checks` produced a different exception type or message, switching would change what callers observe, so I will check its body before swapping. I also need to check whether anything else still imports `Checks`, or calls its other members. If nothing does, the class can go. Separately, the `D2.k_2` call sites in the other classes get the same rename.

One edge case concerns `keyHash`. In this file `areEqual` receives it as it is. In EmptyCategoryLambda the int is wrapped with `Integer.valueOf` before the comparison. `areEqual` takes `Object` arguments, so Java boxes a primitive automatically and the comparison result stays the same. I will leave each argument expression untouched. The casts of `o1` and `o2` to `HintSlot` or `String` happen before the null checks and are not part of this change.

For tests, I want to pin down three things. Passing null to the hint branch or the package branch should still throw, and the message should still name "prependHint", "appendHint", "pkg" or "<unused var>". In the key-hash guards, `applyCompositeKeyHash` should run when inserting, run when the remembered value differs, and be skipped when neither holds. A build-level check that nothing still imports `intrinsics.Checks` or calls `D2.k_2.f` and `D2.k_2.a` would keep the single entry point from drifting back.